Several tab screens, the transfer list among them, declare their tab data with an element type from an unclear `unnamed.TabProvider` import instead of the FlycoTabLayout listener type that `setTabData` works with. They should use the library's real tab entry type so they build and read consistently.

Right now `TransferListActivity` builds an `ArrayList<TabProvider>` of two `TabEntity` items, upload then download, and passes it to `binding.tabLayout.setTabData`. `TabProvider` comes from an odd `unnamed` package. The tab layout is Flyco's, which already provides `OnTabSelectListener` from `com.flyco.tablayout.listener`, so the list should be typed with that package's `CustomTabEntity`. I switch the import and the generic type. Adding an adapter or a cast would hide the mismatch instead of fixing it. `TabEntity` probably needs to implement `CustomTabEntity`; that still needs a check.

The same swap is needed in `ProjectDetailsActivity`, `RelevanceContentActivity`, `SelectStencilActivity` and both branches of `SearchChatActivity`. Tab order stays upload then download, so `onClick` still posts the right event type. To test it, build and check that tab 0 is upload and tab 1 is download.